Several screens, including this stock-in product screen, pass bare numbers to Android layout and popup calls. The category dialog's window height is -1, the swipe-menu delete item's height is -1, and the label, sort and search-type popups are dropped down with a gravity of 80. Readers have to know or look up that -1 means "match parent" and 80 means "bottom". The same pattern appears in the delivery, stock-out, stock-transfer and product screens. These values should be written as the platform's named constants, so the intent is clear and stays consistent, with no visible change in behaviour.

In this activity the category dialog is sized with `setLayout(dialogParams.width, -1)`. The width is the screen width minus a third of it. The swipe menu's delete item is given `setHeight(-1)`. Three places, `showLabelPopup`-style code, `showSortPopup` and `search_type`, call `showAsDropDown(view, -135, 10, 80)` behind the KITKAT check. The code works, but the meaning sits only in nearby comments or in the reader's memory. -1 is MATCH_PARENT and 80 (0x50) is `Gravity.BOTTOM`.

I'll replace each literal with the constant that has the same value. For the dialog window I'll use `WindowManager.LayoutParams.MATCH_PARENT`, because `Window.setLayout` takes window layout params. For the swipe item I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, since that is a view-level height. For the drop-downs I'll use `Gravity.BOTTOM`. Both MATCH_PARENT constants resolve to -1, so the choice between them is about readability and has no effect on behaviour. I'll leave the -135 and 10 offsets alone. They are pixel offsets rather than symbolic values, and naming them is a separate design question. The other activities that build popups with `setWidth(-1)`/`setHeight(-2)`, or dialogs with `setLayout(..., -1)`, get the same treatment. That way the screens read alike.

`Gravity` is already used in this file through `Gravity.END`. I still need to check that `WindowManager` and `ViewGroup` are imported here and in the sibling activities, and add them where they are missing. I'll keep the existing comment next to the dialog sizing, which describes -1 as MATCH_PARENT. It stays accurate about the value, though it reads as slightly redundant once the constant is named. One edge to respect is the SDK guard. The four-argument `showAsDropDown` exists only from API 19, and swapping the literal does not change that, so the guards remain.

Since the constants equal the old literals, nothing should change at runtime. A check should confirm that the category dialog still spans the full height at the end edge. The delete swipe item should still fill the row height. The label, sort and search-type popups should still appear below their anchors with the same offsets, and the window alpha should still dim and restore as before.